PigeonCallbackHandler serves as the continuation on a Play Services Task through an unclearly named interface, P3.a_2, with a method c(task). It should implement the standard Task continuation contract directly, so the handler plugs into Task chaining normally and the code is readable, while it keeps returning -1.

Today PigeonCallbackHandler picks its role from mode and implements several interfaces at once: BasicMessageChannel.Reply, q.a_2, X0.n_2.a_2 and P3.a_2. The task-related role goes through P3.a_2, whose method c(task: Task<*>) always returns -1 whatever the task. That interface's name says nothing about its purpose. It probably just mirrors Continuation from com.google.android.gms.tasks, and a reader has to guess that. I will replace it with Continuation<Any?, Any?> and override then(task: Task<Any?>), keeping the constant -1 result. I am not wrapping the old interface in an adapter, because that would keep the unclear type around for no gain.

The generic signature narrows the parameter from Task<*> to Task<Any?>. So every call site that passed the handler as a P3.a_2, probably via continueWith or something similar, needs a check that it still type-checks and now expects a Continuation. P3.a_2 itself may then be unused and removable. A test should confirm that then returns -1 for any task, successful or failed, and that the other modes' reply behaviour is unchanged.